When I tap "Abrir mapa" on a delivery shipment, the maps app does not reliably drop its pin on the order's destination. Also, tapping an order on the map screen centres the map on the courier instead of the destination. Both should land on the destination, with the pin labelled with the delivery address, so couriers see where the package is going.

The shipment test today only checks that the "Abrir mapa" intent starts with "geo:40.4168,-3.7038?q=". That prefix just positions the viewport. Most map apps place the pin from the q= part, and whatever follows it is unchecked. It is probably a bare search string, which the maps app geocodes on its own and may resolve somewhere other than the stored coordinates. I want the query to be the coordinates followed by the address in parentheses: "q=40.4168,-3.7038(label)". The pin then sits exactly at the destination and still reads as the address. The label has to go through Uri.encode, because spaces and the comma in "Calle Mayor 1, MADRID" would otherwise break the URI. I'll tighten the test to an exact assertEquals on the whole dataString and drop the assertTrue import.

The map screen has the same kind of mistake. Selecting an order centres on the courier's position when it should centre on the destination. The map test should tap "BR-0001" and wait until mapCenter is within a small tolerance of 40.4168, -3.7038. The card sits below the sheet's fold, so the test sends the click as a semantics action rather than a real tap.